The ByteDance AppLog click hooks in CouponSelectDialog's close button, confirm button and platform coupon list call into an unclearly named class, com.bytedance.applog.e.a_2, rather than the SDK's readable tracker entry point. The hooks should call com.bytedance.applog.tracker.Tracker, so clicks are reliably reported and the code is maintainable. Dialog behaviour must stay exactly as it is.

Each of the three listeners in this dialog first forwards the event to com.bytedance.applog.e.a_2: onClick(v) for rl_close and tv_sure, and onItemClick(parent, view, position, id) for lv_platform_coupon. After that comes its own logic: dismiss on close, rebuilding the confirmed lists on confirm, and the early return with SensorsDataAutoTrackHelper.trackListView when platformCouponDatas is empty. The name a_2 is unclear and probably does not match the public AppLog API. That makes the hook hard to trust and possibly fragile against the SDK that is actually linked. The fix is to point each call at Tracker.onClick and Tracker.onItemClick with the same arguments. I am not wrapping the calls in a local helper, because every other screen calls the SDK directly the same way, and consistency matters more.

The call stays the first statement in each handler, so it still runs before the empty-list early return. Nothing else in the handlers changes, including the Sensors tracking and the dismiss and confirm logic. The same replacement has to be made in every other listener in the project, such as the activities and ComplexSelectedView. Stray unclear imports like okhttp3.ab elsewhere need a look too. A test should check three things: tapping close, confirm or a coupon row reaches Tracker with the same view and position, the confirm path still clears and rebuilds the confirmed lists, and an empty coupon list still returns early.